Muhurta (auspicious timing) results come out wrong in several places. Afternoon and evening desired times are read as morning hours. Extending a day's slots up to the next sunrise corrupts the existing entry. The malefic-lord check skips the first planet it should compare. Weekday grouping keeps looking at the second slot and never the current one. The final sorted date list comes back empty. And duplicate-row suppression in the times table compares characters of a printed list instead of its fields. The computed slots, grades and lists should match the astrological rules and be repeatable.

Several separate defects in MuhurtaProcess lead to wrong or missing output, and I want to fix them all together. The first is time conversion. After GlobalFunction.DaysToDateTime I build gDesiredTime from Calendar.HOUR, which is the 12-hour field, so 15:30 becomes 3:30. TMTime probably expects a 24-hour clock, so I switch to HOUR_OF_DAY. Minutes and seconds stay as they are.

The second is in the "make time up to next sunrise" block. I insert TimeDetailForDay.get(iCount) at iCount+1 and then set MuDayNum on the entry at iCount+1. That is the same object, so the assignment also overwrites the original slot's day number. I need a distinct object. AccessingBinaryFile.CopyMuhurtaArrayObject seems to be the copy helper for these records, so I use it. I still need to check that it copies every field, including the nested MuArr, so later edits to one slot don't leak into the other.

The third is the 6th/8th lord check. The loop over VC starts at 1, so the entry at index 0 is never compared against aLord. If VC is filled from index 0 up to Count, this misses a real match and leaves resLord at 6 or 8 when it should be cleared to 0. I start at 0. This needs a look at how VC is filled, to confirm index 0 holds valid data and not a sentinel.

The fourth is the weekday scan. The loop runs over k but compares Vaar, FlagReject, MuDayNum and Points from get(1) every time, while FromDayNum already uses k-1 and MaxMarks uses TotMaxMarks[k]. Index 1 is clearly a typo for k. With it fixed, the start, end and best points actually follow each slot in turn.

The fifth is the date list. After building BestList I clear DateList and clone BestList into a local ResultList that nothing reads, so callers get an empty list. I add ResultList back into DateList. The clone is shallow, so the inner lists are shared with BestList. That is fine as long as nothing changes BestList afterward, which I should check.

The last is the duplicate-row check in TimesTable. LastRow is String.valueOf of an ArrayList, which gives text like "[a, b, ...]". The code then parses single characters of that text as integers. That either throws NumberFormatException or compares nonsense. I take the previous row as an ArrayList<String> and compare by field. The grade comparison at index 2 uses the same thresholds as before.

The loop bound needs care. Position 4 of str is set to null, so parsing every field would fail. I stop at size() - 1 and treat reaching that bound as "all compared fields equal". Even so, the loop still starts at 2 and reaches index 4 when a row has more than five entries, so I have to check how many fields these rows hold and whether index 4 is ever parsed.

For tests, I'd pin down these cases:
- an evening Lastprevdate gives an hour above 12;
- after sunrise extension, the original slot keeps its old MuDayNum;
- a VC whose only match is at index 0 zeroes resLord;
- the weekday scan reports range and max points from the matching slots;
- the sort method returns a non-empty DateList;
- two identical consecutive rows collapse to one, while rows differing in grade or a later field are both kept.